The adapter's onCreateViewHolder names its LayoutInflater variable `from`, which reads like the factory method and not like an inflater. Across the adapters, the view-holder creation code should read clearly and consistently. Behavior must not change.

In MissionAdapter.onCreateViewHolder the local LayoutInflater is called `from`, copied from the LayoutInflater.from(context) call. It is used twice, once in each branch of the viewType check: once for hxg_item_mission_1, which builds a MissionCardHolder, and once for hxg_item_mission_2, which builds a MissionCardSimpleHolder. The name makes `from.inflate(...)` look like a chained call and not a variable. That's the only problem; the logic is fine.

I could inline the LayoutInflater.from call, the way I'm doing for the single-layout adapters like SignAdapter and StateAdapter. Here, though, the two branches would each call LayoutInflater.from(context). Keeping one local named `inflater` avoids that, and matches MissionTypeAdapter, which has the same two-branch shape. The holder variable and the comment about viewType stay as they are. Nothing observable changes, so I don't need a new test. Existing checks should still confirm that each viewType inflates the right layout and holder type.